In ServletResourceLocator.getURL, the local variable holding the URL from the parent locator is named result1. That name says nothing and is easy to confuse with result. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now getURL declares two URLs, result and result1. result1 is whatever super.getURL(location) resolves. For locations ending in ".cfg" or ".cfg.gz", the method builds result as new URL(config_servlet + result1). In the other case it builds result as new URL(resource_servlet + result1), and any exception leaves result null. A reader has to work out that result1 is the resolved base URL and not some earlier attempt at the final result. I'll rename it to resolved_url, which states its role and follows the underscore style of config_servlet and resource_servlet.

This is a local rename only. It touches the declaration and the two concatenations, and nothing outside the method depends on the name. A neighbouring locator is getting a similar parameter cleanup. No new tests are needed. The existing ones should still show that .cfg paths go through config_servlet, other paths go through resource_servlet, and a bad URL still returns null.